The contract-info fragment reaches its host activity through an unclear short accessor, b(), when it shows error dialogs and opens the contract list. It should use the standard Fragment API so the code reads clearly and stays consistent with the other fragments and activities.

Right now the fragment calls b() in two places. It uses it in the error branch of the response handling, where it checks that b() is non-null and isAdded() before errorHelper.showErrors runs and the connection_error placeholder is added to vrmNumbers. It also uses it in openContractList, which passes it to ContractListActivity_.createIntentBuilder. Nothing in the name says it returns the host activity, and the neighbouring code, such as the generated subclass's init_ and GeneralInformationFragment, is moving to getActivity(). So I swap b() for getActivity() and change nothing else. The null/isAdded guard stays exactly as it is, which keeps the detached case sending an empty list to showVrms.

The generated AccountInformationContractInfoFragment_ changes the same way, and its tracker, adapter and errorHelper now get their instances from getActivity(). A test should confirm two things. With an error response on an attached fragment, the dialog appears and the placeholder entry is added. When the fragment is detached, neither happens.